The new-user sign-in screen calls getId() on the signed-in FirebaseUser to store its identifier, but that method is not part of the FirebaseUser API. The code therefore does not build. After sign-in, or when a session is restored, the user's Firebase UID should be saved.

In NewUserActivity there are two places that store the user's identifier through SupportHelper.saveValue. The first is handleUser, which runs after a sign-in attempt. The second is the startup check, which reads firebaseAuth.f to get the current user. Both call currentUser.getId(). FirebaseUser has no such method. The accessor it does have is getUid(), which returns the stable Firebase user identifier. I switch both calls to getUid(). That is the smallest fix, and both paths then store the same value that other code probably expects to find under that key.

The null branches stay as they are: the sign-in text becomes visible, and the failure toast still shows in handleUser. A test should check that a non-null user's UID reaches saveValue on both paths, and that nothing is saved when the user is null. The odd-looking firebaseAuth.f field read remains unclear to me and I leave it untouched. Other files are being moved to the standard Task and LiveData APIs at the same time, so this change fits that work.